In MainFragment's page setup, the FragmentAdapter is held in a local variable named mAdapter. The "m" prefix is meant for member fields, so it misleads readers into thinking it is a field. Rename it so the code reads honestly, with no change in behaviour.

The adapter built for vp_content is a plain local inside the setup block. It holds mControlFragment and mMusicFragment and is passed straight to setAdapter. Nothing else touches it after that. Naming it mAdapter borrows the member-field convention that this class uses for mControlFragment and mMusicFragment. A reader may then assume there is a field to keep in sync or reuse later. I am calling it adapter, a simple local name, rather than promoting it to a real field. Nothing here needs to reach the adapter after setup, and a field would keep a reference alive for no reason.

This is a pure rename inside one scope, so the ViewPager2 wiring and the page-change callback stay as they are. I should still check that no other mAdapter field or reference in this class would be shadowed by or confused with the rename. No test is needed beyond the existing build, since behaviour does not change.